The money screen tests repeat the same helpers and phrasing. They chain open(X.class, next(X.class)) to follow a launched activity. Several test classes also keep their own private text(page, id) helper for reading one TextView. The naming varies as well: shown for collecting a view's texts, and logIn for signing in with a canned profile. I want the shared test base to offer one consistent vocabulary so each test reads as the user flow it checks, and no class keeps a private copy of a common helper.

Right now a test that clicks a button and then follows the started activity writes open(RechargeActivity.class, next(RechargeActivity.class)). The class is named twice, and the same pair shows up in the recharge, statement and bill tests. Reading visible text goes through shown(...), which returns the list of texts under a view or activity. RechargeStateActivityTest and MoneyBillActivityTest each define a private text(page, id) that casts findViewById to TextView and returns its string. These are the same helper written twice, only with different parameter types.

I'm folding these into the shared base, probably MoneyJobs or a class above it. openNext(X.class) will do what open(X, next(X)) does now. texts(...) will replace shown(...). textOf(activity, id) will be one general version of the private text helpers, so those copies and the TextView import in the state test can go. logIn becomes signInAnswered, so the name says the sign-in is answered from a canned profile. I'm keeping open(Class, Intent) for tests that build their own Intent, such as the state() and bill() helpers, because they don't follow a click. Renaming at the call sites is better than adding aliases, because aliases would keep two vocabularies alive.

In RechargeActivityTest this means the rechargeForm helper and the webView-to-state step use openNext, and the assertions on "充值失败!" and the pay type labels use texts. The other test classes that use shown, logIn or next need a check too. The behaviour the tests pin down must not change: each assertion should still pass on the same screens with the same strings.